Saving and restoring an in-progress game doesn't work. The DAO's active-game queries read and delete rows that don't match where the entity is stored. The saved game should load again after a restart, and clearing it should actually remove it.

GameRecordDao's three active-game queries, getActiveGame, getActiveGameSync and clearActiveGame, all target a table named game_records and look for the row with id = 'active_game'. The entity defines its primary key as an Int that defaults to 1, and its table is being named active_games. So inserts through the REPLACE insert land in a row these queries never match. The flow emits null, the one-shot read returns null, and clear deletes nothing. I'm pointing all three at active_games with id = 1, which matches the entity default and the single-row convention the sibling DAOs use.

I'm not adding migrations here. The database comment says a schema version change drops and recreates every table, which probably means existing saved rows are lost, and that needs a look. A test should insert a default GameRecordEntity and confirm that both reads return it and that clearActiveGame leaves both returning null. It should also confirm that a row saved under another id is left untouched.